MainFrame's menu fields have names that do not match their menu items. The View > Map Objects checkbox is held in a field called cascadeWindowsCheck. Readers of the listeners are misled about which item drives which basin map setting. The fields should be named after what they control, so the wiring can be read and maintained.

FlagToggleListener reads frame.cascadeWindowsCheck and copies its selection into setDrawMapObjects on the basin's map data, then calls notifyChanged. It does this only when a map frame is open. The name suggests a window-cascading toggle, but the field is plainly the map-objects checkbox. The same mismatch runs through MainFrame: alignTopCheck drives flow direction, alignBottomCheck fixes element locations, animateCheck drives gridlines, and gridLinesCheckItem drives icons.

I am renaming the MainFrame fields rather than only adding comments, because every reader would otherwise keep translating. Here that means using mapObjectsCheck in the listener and updating its Javadoc to match. Behaviour must not change. The listener stays a pure rename: same map-frame guard, same setter, same notifyChanged. Every other reference has to follow, including MenuStateUpdater's enable logic and ToggleAndRefreshListener. A compile-time check catches any missed reference. A simple test could pin down that toggling the map-objects item still flips drawMapObjects on an open basin.